When a user edits a row whose reparto is already set (for example MEDICINA GENERALE) and picks a different reparto from the dropdown by typing part of its name, such as "GERIA", and then pressing Tab, the description updates but the code does not. The code field keeps the old reparto's code, so the row is saved with a description and code that disagree. Whenever the description text matches an entry in the list, the code should follow that entry. This needs a regression test reproducing the scenario for the hospital/reparto search.

In the search control the combobox gets two relevant listeners. The ON_SELECT one takes the selected Comboitem and, if it carries an ISASRecord under "dbr_search", calls setRecordScelto with it. The ON_CHANGE one clears the code, and posts ON_UPDATE_SELDELOR_SEARCH, only when the description text is blank, the control is not readonly and the code is not empty. In every other case ON_CHANGE does nothing and relies on ON_SELECT to carry the choice.

That reliance breaks when the user types fast and tabs away. The client sends onChanging, onChange and onSelect in one request. The onChanging handler rebuilds the item list, so the onSelect names an item that no longer exists and never reaches our listener with a usable selection. The old code therefore stays on the row next to the new label. I suspect the onSelect the client sends refers to the old entry, as the test scenario describes it.

The fix should go in ON_CHANGE, because that event reliably arrives with the final text. In the non-clear branch I walk cbx.getItems(), find the item whose label equals cbx.getText(), and, if it holds an ISASRecord, call setRecordScelto. The loop stops at the first label match. I don't want to replace ON_SELECT: it still handles ordinary mouse picks. Both paths can now fire for the same choice, so I guard both with a check that the code text differs from the item's value. That keeps setRecordScelto from running twice and avoids redundant updates when the user reselects the entry that is already chosen. Another option is matching on a label prefix, but that would pick arbitrary records from partial text. An exact label match is the only safe inference. If no item matches, nothing changes, which is the same as today.

Edge cases: labels that duplicate across items mean the first one wins. Readonly mode still never clears, but the match branch runs whenever the clear condition fails, readonly included. That is probably harmless because a readonly combobox should not fire change events, but it is worth a look. An item without an ISASRecord attribute is skipped.

The test builds an Hlayout holding a SeldelorTextbox, a SeldelorCombobox and a Button, and composes an OspedaliRepartiSearchCtrl on it with the linked "codosp" "110001". To build a desktop it needs a proxy Execution that is also an ExecutionCtrl, and a proxy Desktop that answers getDeviceType with "ajax". It sets code 2601 and decodes, then fires the ON_CHANGING listeners with "GERIATRIA". Next it sets the combobox value and fires the ON_CHANGE listeners, and it asserts that the code becomes 2101. This reproduces the lost-select situation, since no ON_SELECT is delivered.